The shared geometry, model, data and render classes live under a package path made of unreadable, meaningless segments. That makes imports across the codebase hard to read, type and review. Move these shared classes to a clear, conventional package so that every consumer, including PathPainter, imports them under that package name, with no behaviour change.

PathPainter imports Point2, Point3, Path, Bounds, FloatRectangle, IntRectangle, Shape2 and ShapeGroup from the geometry package under the odd nested path. Consumers elsewhere reach model, data and an inner render package under the same root. The class names and behaviour are fine. The problem is only that the root path is unreadable. So the fix is a pure package rename to lib.common, with geometry, model and data kept as subpackages and the inner render package flattened to lib.common.internal.render. Wrapping the classes or re-exporting them under both names would leave the confusing path in place.

This touches every file that references the root. That includes fully qualified uses in code bodies, such as the TypedNode construction in BlockContext, not just import lines, so I need to search for any remaining occurrence of the old prefix. Duplicate imports of Bounds and IntRectangle in the serial adapter are probably harmless and can stay. I expect no test to change in logic, but a full compile plus the existing rendering tests should confirm nothing still points at the old path.